The weather shown in the smartspace header is hard to follow and risky to change. Both the title and subtitle weather lookups call classes and methods whose names are single letters, cast results to unclear types, and read raw fields by position. The temperature unit is picked with bare integers 1 and 2. Nobody can tell from the code which call fetches the weather, what the condition value means, or which number is Fahrenheit. The code should use the public, named weather snapshot API instead, and behave the same as today: same permission check, same condition icon, same rounded temperature in the chosen unit.

Today there are two nearly identical weather blocks in SmartspaceView, one for the title row and one for the subtitle row. Each one checks the location permission. It then calls c.e.a.b.b.a_2.a(getContext()).b(), attaches a listener through .a(...), and treats i.b() as the success check. On success it casts i.a() to c.e.a.b.b.b.a_2 and calls .a() on that to get a d_2. It casts that to q, takes the condition code from the array field e at index 0, and converts the temperature with q.a(1, field a) for Fahrenheit or q.a(2, field a) for Celsius. The switch labels use_fahrenheit and use_celsius are the only hint that 1 means Fahrenheit and 2 means Celsius.

The problem is readability and fragility, not behaviour. Every step relies on names that say nothing. The casts to q assume a concrete type behind the d_2 interface, and the temperature lookup reaches into a raw field. The related launcher-client code in NexusLauncher and the scrim interpolation in CustomScrimView are getting the same cleanup. This file should move to the documented calls too.

The plan is to fetch through Awareness.getSnapshotClient(getContext()).getWeather(). I'll use addOnCompleteListener with isSuccessful() as the guard, then getResult() to get a WeatherResponse and getWeather() to get a Weather. Conditions come from getConditions()[0]. Temperature comes from getTemperature(Weather.FAHRENHEIT) or getTemperature(Weather.CELSIUS), so the unit is named rather than implied by a magic integer. That also removes both casts, because the typed Task result and the Weather interface expose everything needed. The Math.round calls, the format strings, the visibility toggles, the click and long-click listeners and the unit switch all stay as they are. The "use_celsius" case and the default still share one branch.

I considered also folding the two copies into a single helper, since the code clearly invites it. I'm holding back for now. The two blocks differ in which views they touch and in the subtitle's long-click listener, and mixing a refactor into the API swap would make it harder to check that behaviour is unchanged. A follow-up can merge them.

Edge cases stay as they were. getResult() is only called after isSuccessful(), matching the old i.b() guard. If getConditions() comes back empty, index 0 still throws, just as indexing e did. That sits inside the existing try, but I still need to check what its handler does so a missing condition doesn't leave the separator visible with no content. The permission check is not touched. Outside this file, I have to make sure the build pulls in the Awareness library under its public package names, and I must drop the old c.e.a.b.* imports, including d_2 and q. The other unreadable packages in the project probably need the same audit.

A test should pin down the unit mapping above all. With the preference set to use_fahrenheit, the shown value should be the rounded Fahrenheit temperature in the Fahrenheit string. With use_celsius, with any other value, or with the default from WidgetFragment.getTemperatureUnit(), it should be the rounded Celsius temperature. It should also check that the first condition code still picks the icon, that a failed task never reaches getResult(), and that both the title and subtitle paths behave the same.